The splash screen that opens the next screen on its own keeps counting down even after the user leaves it. It can then launch the next screen in the background. The auto-open should wait while the screen is paused and start its countdown again once the user is back.

ScrollingActivity schedules an auto-open of the next activity after a delay on the main looper. From the test I want, the countdown is tied to window focus. Nothing cancels it when the activity pauses, so the callback still fires and calls startActivity from a screen the user has left. My fix is to remove the pending callback in onPause. When the activity resumes and regains focus, it schedules the callback again. I prefer that to checking state inside the callback, because a check there would just drop the launch and never reschedule it.

The test should follow the exact sequence. It sets up the activity, gives it focus, and pauses it. It then idles the main looper for 5000 ms and asserts that no activity was started. Next it resumes with focus, idles 4100 ms, and asserts that an activity was started. That pins down two things: a pause holds the launch, and the delay restarts from the return. I still need to check that repeated focus events don't queue duplicate callbacks.